Three office screens fall over when the server returns perfectly legal but empty data. A work report whose detail response has no comments section does not open properly. The report query screen breaks when no report types are configured. An approval bill with no detail rows and no configured head, detail or hidden fields does not render. On a device these likely end the app. Each screen should open normally instead. The report should show its content and "评论0". The query screen should show its "请选择工作类型" prompt with an empty list. The bill should show its number and a count of "0".

Each of these screens is built from server responses. All of them seem to assume some part of the response is present and non-empty. The report detail screen reads a comment collection to build its comment count and button label. A response that carries only WorkReport, WorkReportBut, WorkReportDetail and an empty WorkReportImgOrFile leaves that collection missing. The code probably dereferences it without a null check. The query screen, ReportRecordFragment, loads the report types from WR_GetWR_Templet. It then most likely picks the first type as a default, and an empty array makes that lookup throw. The approval item screen, ExaminationApprovalItemFragment, builds its body from BillDetail, HeadField, DetailField and HiddenField. When those are empty it probably indexes into them or divides the rows up by configured fields, and fails.

The query screen failure matters most. The error is raised inside an Rx subscription on the main thread. If no onError consumer handles it, RxJava sends it to its global error handler, and on a device that ends the process. In a Robolectric run it might just be swallowed or logged, so the test could pass by accident. To catch this I install RxJavaPlugins.setErrorHandler with a list collector before opening the screen, then assert the list is empty. That turns "would crash on a phone" into a concrete failure here. I want the test to fail on the real symptom, not on some side effect.

For the fixes I prefer guarding each empty case at the spot where the data is consumed. A blanket onError on every subscription would hide the problem and leave the screens half-built. A missing comment list should count as zero comments. An empty type list should leave no type selected, keep the "请选择工作类型" prompt, and fetch no records, so the adapter stays at zero items. An empty bill should still render BillIndex, so "SEORD000123" appears, and report a detail count of "0" in tv_count. The exact spots in those fragments still need a look, and other callers of the same helpers may share the assumption.

Edge cases stay close to the ones pinned. The report detail still has one real row, "今日完成工作" with value "完成华东商贸对账". That checks that the comment guard does not break the rows that are present. The bill keeps its action flags, with ShowExecAudit and ShowCancelAudit set and a CancelButtonName of "驳回". So the screen with no detail rows still has to set up its buttons without touching the empty collections. I should also check that an explicitly empty comment array behaves the same as a missing one.

The tests reach each screen through the normal navigation the existing tests use. The report detail and query screens open from ReportTypeListFragment through tv_my_report and tv_report_query. The bill opens from ExaminationApprovalTabFragment down two lists. Each test overrides only the one endpoint under test in host.backend.preset, so the rest of the fake backend stays as the other tests expect. I add the RxJavaPlugins import for the error collector.

The assertions pin the visible results. The detail rows equal exactly the one row and the comment button reads "评论0". No uncaught errors occur, the prompt text is present and the adapter item count is 0. The bill number is visible and the count text is "0". These show that each screen reached a usable state, not just that it avoided throwing.